Screen-recorded clips come out wrong. The record service is set up with the camera id where it expects a display density, so the virtual display gets a nonsensical dpi. After a recording stops, old clips also linger and leak into the next session. Recording should use the screen's real density, and each session should start clean.

When a clip starts and recordService is present, the code calls recordService.setConfig(videoWidth, videoHeight, cameraId, frameRate). The third argument is the density the service hands on when it creates the virtual display. cameraId is a camera index, not a dpi, so the display gets a meaningless density. I'll pass context.getResources().getDisplayMetrics().densityDpi instead. That matches what the platform expects, and I get it from the context, so I don't need to add a field for it. In the stop path, the code merges the clips and deletes the per-index files. It never empties videoClips, though, so the next session starts at the old size and the stale entries are still in the list.

I'll clear videoClips after the files are deleted and before onRecordStopped runs. The test can shadow MediaProjection.createVirtualDisplay to catch the dpi and check that it equals the device densityDpi. A second recording after a stop should then write its first clip as 0.mp4 and hold only the new clips.